The comments in the worldmap jobs tests have grown wordy. Several of them restate what the assertion beside them already says or add clarifications that don't help the reader: "east on screen", "its centre", "re-centred on ... the screen centre", "one ... each", "again", "near the centre, drawn at". These comments should be trimmed to a short phrase that still gives the intent of each check. The assertions themselves must not change. The point is to make the test file quicker to read and to keep it in the same terse style the neighbouring map tests are moving toward.

The test class already checks the right things. It checks that a drag of -300 moves the viewport so its left edge exceeds 151. It checks that pinchIn lands at 0.5 times Engine.density and stays centred on 151,151. It expects two glLineWidth[6.0] calls and six glDrawArrays[1, 0, 2] calls for movements. It expects textures only when the overlay state is 1, and it places overlay images for the town and the wood at fixed draw coordinates. Its comments, though, spell out more than they need to. "East on screen" and "of its centre" repeat what the viewport assertion already implies. "The screen centre" and "re-centred" describe how pinchIn works, and that belongs in the driver, not at each call site. "Again" and "near the centre, drawn at their tiles" add words without adding meaning.

So I am only shortening comment text. I will keep every fact the reader needs. That means the own and enemy army are counted and the alliance army is left out. It means the town at (150,150) and the wood at (152,151) appear with their coordinates. It means only the enabled overlay makes images, and the refresh covers own villages and objects. What goes is wording that restates mechanics. I considered deleting some comments outright. But the numbers in these assertions, such as the 2 and 6 call counts and the draw coordinates, are opaque without a hint, so a short comment stays on each.

The same tightening is happening in the companion files. MapDriver's Javadoc on isolateFromEarlierTests, centredOn and pinchIn gets shorter. Its screenPointOf helper is folded into tap, and an unused ShadowWebView import goes. Comments in MinimapTest and ContextMenuTest are shortened too. Given that, these test comments should match that tone. Where a comment mentions a helper's behaviour, for example pinchIn's focus at the screen centre, the shorter "the focus" still agrees with the driver's description of fingers moving around the screen centre.

There is no behavioural edge case here, because no statement changes. The one risk is that a trimmed comment stops being true. I will check each against its assertion. The drag comment must still fit viewport.left > 151. The pinch comment must still fit centredOn(151, 151). The movement comment must still fit the counts of 2 and 6. The overlay comment must still fit the states[i] == 1 condition. After the edit, I should rerun the class to confirm it still compiles and passes unchanged.